Tapping a recommended station on the station detail screen should open that station's info, just as it does from the other lists. Today this list builds its own copy of the station-info address, which can drift from the one the request layer recognises.

Right now the recommended adapter's click handler builds a two-entry list. The first entry is a hard-coded station-info URL template with one %s slot, and the second is model.seopath. It hands that list to AppAsync. The request layer in AppApi picks its endpoint by exact string match on the first entry and leaves endPoint at -1 when nothing matches. Each adapter and StationDetailFragment carries its own literal, and the hosts in those literals differ from each other and from AppApi's cases. So this template probably does not match, and the tap falls through to -1.

I will point this adapter at the shared Constants.RETRIEVE_STATION_INFO. I'll also make sure AppApi's case uses that same constant, so the key the switch matches against and the value the caller sends are one definition. That is better than editing the literal here, because the copies would drift again. The other adapters and the fragment get the same treatment. The order stays the same: template first, then seopath. A test should check that the list this adapter builds has the constant as entry zero and the seopath as entry one, and that AppApi resolves it to the station-info endpoint rather than -1.